The database handle on MessageDaoImpl is exposed as a public field named `activity2`. It holds a RoomDatabase, not an activity, so every caller that begins transactions or runs queries through it reads as if it were touching UI state. Rename the field so its name says what it is, and move every caller onto the new name, with no change in database behaviour.

MessageDaoImpl keeps its RoomDatabase in a public final field called `activity2`. The constructor's parameter is already named `__db` and is assigned straight into that field. Code outside the DAO reaches into the field directly. In this read-state task, the cursor query for messages up to the inclusive time bound goes through it, and so does the update path with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around executeUpdateDelete. The name hides that these are database calls. Renaming the field to `__db` makes it match the constructor parameter and Room's usual naming. I am not wrapping the handle behind accessor methods, because callers already depend on the raw field and on the statement fields next to it, such as `viewBinding`, `presenter`, `animating` and `adapter`. Changing access patterns would widen the change beyond a rename.

Because the field is public, every reference has to move in the same step or the build breaks. That covers the DAO's own methods, CallbackDispatcher's Kotlin code, UpdateGroupChatIdsTask, DatabaseWriteTask, ConfigWriteTask and this task. Any other users of the field probably exist and still need a search. The statement order and the finally-block release of pooled statements stay exactly as they are, so behaviour is unchanged. A compile of the whole project is the main check. An existing test of the read-state update can then confirm that rows at or before the time bound are still marked and committed.